The main activity compares against bare numbers where Android framework constants exist. These are the show-as-action flag for action bar items, the home button item id, and the permission-granted result code. Readers cannot tell what the values mean, and they are easy to get wrong. The code should say what it means while behaving exactly as it does now.

Three places in `main` rely on literal values. When a menu item has `addToBar` set, `setShowAsAction` is called reflectively with the value 1. `onOptionsItemSelected` detects the home button by checking `item.getItemId()` against 16908332. `onRequestPermissionsResult` treats a permission as granted when its entry in `grantResults` equals 0. These numbers match `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. I am replacing each literal with the named constant, which states the intent and keeps behaviour the same.

Constants declared `static final` with literal values are inlined at compile time. So referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` adds no runtime dependency, even though `setShowAsAction` itself is still invoked reflectively inside the SDK 11 check. I leave that reflective call alone, since changing how the method is invoked is outside this cleanup. I use fully qualified names for `android.R.id` and `PackageManager`, so no import changes are needed. A test should confirm three things: tapping the home button still raises `activity_actionbarhomeclick`, granted and denied permissions still produce true and false in `activity_permissionresult`, and items marked `addToBar` still appear in the bar.